In the order list, loading the next page of orders while scrolling does not show the new rows properly. Also, an "empty orders" or "empty cancelled" placeholder can stay visible after orders arrive. Paged results should appear as appended rows, and any empty-state view should be hidden once real orders load.

When more orders arrive and the adapter already holds items (currentCount > 0), the fragment calls notifyItemRangeChanged(currentCount, 10). That tells RecyclerView that existing positions changed, but those positions are new. The count is also a fixed 10, whatever the page really held. So the list can miss rows or mis-animate. I want notifyItemRangeInserted starting at currentCount, with the count taken as viewModel.getOrders(listType).size() minus currentCount. This assumes the view model's list already contains the appended page when this runs, which I should confirm. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

Separately, in the observer branch where the response has a non-empty order list and a true status code, I hide both emptyOrdersLayout and emptyCancelledLayout before storing the data. Otherwise a placeholder shown by an earlier empty load stays on top of the list. A test should page through two loads and check that the item count grows by the actual page size. It should also check that an empty load followed by a non-empty one hides the placeholders.